In SplashActivity, the field that holds the current user session from AccountManager is named appComponent. The name suggests a dependency-injection component rather than a UserAccount, which misleads anyone reading the login check. The field should carry a name that says it is the user's session.

SplashActivity keeps a final UserAccount field set from AccountManager.getInstance().getSession(). It is named appComponent. Later, in the branch that decides whether to open the main screen, it calls appComponent.isLoggedIn() together with the current-meeting check on MeetingsHandler. The code is correct, but the name points readers toward a DI graph or application object, when the field is just the logged-in account. I am renaming it to session, which matches the getter it comes from.

This is a pure rename inside the class, so behaviour does not change. The initializer, type and final modifier stay the same, and so does the condition in that else-if branch. Only the field name differs. The field is private, so nothing outside SplashActivity can refer to it. I only need to update the one place it is read. No test is needed beyond checking that the class still compiles and the splash redirect logic behaves as before.